The popup dialog binding looks up its view ids through `R.id_2`, which is not the usual generated id class. Several other bindings use `R.ResourceIds` or `R.id_2` in the same way. These references should use the standard `R.id` class so the bindings resolve ids consistently and keep compiling against the normal resource class.

In its static block, `PopupDialogBinding` fills `viewIdMap` with five entries. `popupTitle`, `popupDesc`, `negativeAction`, `spaceBtw` and `positiveAction` map to slots 1 through 5, and every id is read from `R.id_2`. I am not sure why that nested class exists. Android resource ids live in `R.id`, so I will point each entry there. The names and slot numbers stay exactly the same, because the binding's index layout depends on them.

The same pattern shows up in many bindings. `R.id_2` appears in map entries and in `findChildViewById` lookups, including the qualified `androidx.media.R.id_2.title`, and `ScanInfoStatusBinding` uses `R.ResourceIds`. All of these need the same rename. I will not remove or re-alias the old class, because other code may still refer to it and that needs checking. The project should compile once every reference is converted. A test should inflate the popup layout and confirm that each of the five views binds to its expected slot.